The night sight extension graph in this file no longer matches the APIs it depends on. Several of the capturer members, the progress and final-image callback wrappers, the image writer type, and the shot abort call have been renamed elsewhere. This file still uses the old names, so it no longer compiles against them. The graph needs to be brought back in line with the current names so that night sight capture builds and keeps working as before. That means the same retry loop, the same abort semantics, and the same native callback wiring, with no change in behaviour.

Today the graph lazily builds one image writer through `imageWriterFactory.create()` and types it as `CaptureImageSink`. Inside the capture loop it reads `burstCapturer.metrics` to start the "ProcessingLatency" timer and casts `burstCapturer.hdrPlusInterface` to `NativeHdrPlusInterface`. It wraps `captureProgress` in `ProgressCallbackAdapter` and builds a `FinalImageProcessor`, which it hands to the native layer through `FinalImageCallbackAdapter`. On a failed or throwing attempt it calls `burstCapturer.abortShot(false)` or `abortShot(true)` and then increments `attempt`. All of these names appear to have been renamed on the other side: `graphTimer`, `nativeInterface`, `FusionProgressAdapter`, `FinalImageCallback`, `ManagedImageAdapter`, `abortAllShots`, and a factory whose `create()` now probably returns `AndroidImageWriterWrapper`. So this file is what breaks the build.

I will only swap each reference to the new name and leave the control flow untouched. That keeps the retry semantics as they are: false when the burst returns false, true when an exception is caught. The comment above the call spells out exactly that, and I keep it.

One thing needs care. `abortAllShots` may mean more than the old `abortShot`, because the name suggests it tears down every shot in flight rather than just the current one. I need to check the capturer to confirm that calling it in the middle of a retry does not cancel state that the next attempt relies on. The shared lazy writer is described as reused across attempts and later captures, so it must not be invalidated by the abort. I also need to check that anything reading `lazyCaptureSource` elsewhere still accepts `AndroidImageWriterWrapper`. And I need to confirm that `FinalImageCallback` keeps the same constructor order: capturer, final image ref, timer, and so on. A test should pin down that a false result and an exception both lead to an abort with the right flag and a retry. It should also check that the final-image and progress callbacks are still registered on `shotCallbacks.a`.